On the info detail screen, after the praise (zan) list or the comment list is loaded fresh, the pull-to-refresh mode can stay limited from an earlier load. The user then can no longer pull up to load more, even though a fresh first page has arrived. A fresh load should restore both pull directions for that list.

In InfoDetailAdapter, the initial-load callbacks for praises and comments set isZanInitial or isCommentInitial, store the beans, and then pass the current praseMode or commentMode into checkRequestSuccessedEndState. Those mode fields probably get narrowed elsewhere, for example to pull-down only when a load-more returns fewer items than a page. Nothing resets them on a fresh load, so a stale narrowed mode is handed back and load-more stays disabled. The fix is to set praseMode, and likewise commentMode, to PullToRefreshBase.Mode.BOTH right before that call. This matches what a first page means, and checkRequestSuccessedEndState can still narrow the mode if this response turns out to be short.

I still need to check how checkRequestSuccessedEndState uses the mode it gets, and whether it applies it to refreshView or only stores it. I keep the reset inside each onNext so that each tab keeps its own state. A test should drain the praise list until load-more stops, then refresh, and assert that refreshView allows pulling up again. The same check applies to comments.